The grid of similar videos shows the wrong entries once cells are reused. When the grid passes back a recycled cell, it keeps the title, duration and thumbnail of whatever video it showed last, so scrolling or rebinding leaves duplicated or stale videos on screen. Every cell should show the video for its own position, whether the cell is freshly created or reused.

In getView, GridViewAdapter fills a cell only inside the convertView==null branch. That branch looks up similar_thumbnail, similar_title and similar_duration, sets the duration and title, and starts a ThumbnailImageView for the video id. When a convertView comes in, the else branch returns it untouched, so a reused cell keeps showing the previous position's video. The cause is that binding is tied to inflation. I'm keeping the inflate-or-reuse choice as it is and moving the lookups and the filling after the if/else, so they run for both new and recycled cells. A ViewHolder tag would avoid the repeated findViewById calls, but the cell is small and the fix is about correctness, so I'm leaving that out.

One edge case is the thumbnail. A new ThumbnailImageView is created on every call now, so a reused cell gets the new video id instead of keeping the old image. The test should call getView for position 0, pass that view back as convertView for position 1, and check that the title and thumbnail tag belong to the second video.